The comment that describes what AppHost stands in for sits just above the class declaration, after the imports. A reader opening the file hits the package line and a long import block before learning the file's purpose. The description should come first, at the top of the file.

Right now the explanatory comment sits between the last import, of ShadowActivity, and the declaration of AppHost. It explains that the class plays the part of the device Robolectric stands in for. The device starts the launcher activity, answers permission requests, opens screens from their intents, ends the screens the app finishes and prints each screen's name. The main looper's clock follows the wall clock. The comment reads as a description of the whole file rather than of one member, so it belongs before the package line, where a reader looks first.

I am moving the text word for word and changing no code, so behaviour stays the same. I am keeping it as line comments rather than turning it into a Javadoc block on the class, because it describes the file's role. Nothing else in the project needs to change, and no test is needed. Compiling is enough to check that the comment is still well formed before the package statement.